The evaluation list fragment misbehaves in three ways. It stays subscribed to EventBus after it is destroyed. A failed load leaves the pull-to-refresh spinner running and the page counter advanced. A new id from a VedioActivityEvent loads at whatever page was current instead of starting over. It should handle all three cleanly.

Today the fragment subscribes to EventBus, since it has an @Subscribe handler, but it never unregisters. Once it is destroyed, the bus still holds it and still delivers events to it. I add an onDestroy that unregisters before calling super. I should check where register happens. If it is in onCreate, pairing with onDestroy is right. If it is elsewhere, the register may need a guard so it cannot run twice. In startGetData, onFailure only calls super, so listView never has refreshComplete called and the spinner hangs. The pageIndex that was incremented for a load-more also stays ahead, so the next attempt skips a page.

On failure I call listView.refreshComplete(0), and if pageIndex is above 1 I step it back. The guard keeps it from dropping below page 1. I am assuming the load-more path increments pageIndex before the request; that needs a look. In onMerchantActivityEvent I reset pageIndex to 1 before reloading, so a new id starts from its first page. Tests should pin three things: a second event reloads page 1, a failed load-more restores the previous page index and stops the refresh, and no events reach the fragment after it is destroyed.